The helper that opens the person-info edit screen has parameter names taken from one specific use, the nickname row, though every editable row calls it. This makes the method misleading to read. The parameters should be named for their general roles, with behaviour unchanged.

The helper in QueryPersonInfoActivity starts ModifyPersonInfoActivity for any editable row. It puts the request code under "source", puts the current value under a caller-supplied extra key, and calls startActivityForResult with the same code. Its parameters are named updataNickName, updata_nick_name and userNickname, which reflects only the nickname case. The javadoc above already describes them generically: a request code that doubles as "source", an extra key, and the current value. For any other row the names are wrong, and updataNickName and updata_nick_name differ only in case style, so they are easy to mix up.

The fix is to rename the three parameters to requestCode, extraKey and value. I keep the signature order and types so no call site needs to change. The body stays the same. Only the names change, so no new test is needed. The existing flow for each row should still send the same "source" and the same extra, and get the result back under the matching request code.